On the leaderboard, a row whose ranking value is zero or below can show a token count left over from another entry when its view gets reused while scrolling. Such rows should show no token count, so every row reflects only its own entry.

In getView of LeaderboardAdapter2, the holder's tokenCountText is set only when entry.getRankingValue() is greater than zero. Otherwise nothing is written to it, and the comment above even notes that this lets a recycled row keep its old text. Because the list view hands back convertView objects that previously showed other entries, a zero or negative entry inherits whatever count the earlier row displayed. The background handling just below already sets a value on both branches so recycled rows don't keep a wrong highlight, and I want the token text to follow that same pattern.

The smallest fix is an else branch that sets tokenCountText to an empty string, plus a comment that says rows are cleared. The alternative of hiding the view would mean also restoring visibility in the positive branch, which is more state to track. A test should bind a positive-value entry, then rebind the same view to an entry with value zero and another with a negative value, and check that the text is empty each time.